In the comment editor's emoji panel, tapping the delete cell (and the blank cells, as in the chat input box) is treated like any other face: it looks up a resource name and tries to insert an image. It should instead remove the emoji or character before the cursor, like a keyboard backspace.

Right now the emoji click listener in AddCommentActivity assumes every Expression has a real drawable id. It calls getResourceEntryName and then insertEmojiImage. The delete and blank cells probably carry a negative id, so they never act as backspace. I plan to check for a negative id first and, when I find one, call a new RichEditor.deleteBackward() and return. That method runs the WebView's 'delete' command. It also trims the cached mContents itself, so getHtml reflects the change without waiting for the JS callback. The regex removes one trailing img tag or one non-'>' character, and it keeps any closing tags that come after it.

The test adds to the existing emoji case. It types "说得好" followed by the emoji html, then clicks item 17 in the first page, which I take to be the delete cell. It checks that the emoji goes first, leaving "说得好". A second click should leave "说得", which shows that a plain CJK character is removed just like an image.